The compiler warns about BodaPromoBadgeView's onDraw because it uses safe calls (`?.`) on a canvas parameter that is declared non-null. Those warnings clutter the build and make real problems harder to spot. They also suggest the canvas could be null when it cannot. Please clean this up so the view compiles without these warnings and draws exactly as it does now.

In onDraw, the canvas parameter is declared as a non-null Canvas, but every use is written as a safe call. That covers save, clipPath, drawRect, restore and drawText. These are probably left over from when the override took a nullable Canvas. Now the safe calls do nothing at runtime and only produce "unnecessary safe call" warnings. I'm changing them to plain calls. I am not adding a null check or a `!!`, because the type already guarantees a non-null value and either of those would bring the same noise back. Behaviour stays the same. The save and restore still bracket only the clipped background rectangle, so the icon and title text are still drawn outside the notch clip, as the existing comment says.

I'm not touching the DrawAllocation suppression, the RectF and drawable allocations, or the text-centering math. This is only a warning cleanup. Tests have nothing new to cover. If the project has screenshot tests for the badge, they should still show identical output.